The item-click invoker classes copy their stored array into a local named `args2`. The name reads as a typo and is easy to confuse with the `args` parameter of `invoke`, which they ignore. I want the local renamed so readers see it is the closure's own state. Behaviour must not change.

Right now `invoke` in EventMsgItemClickInvoker ignores its `Object[] args` parameter. It reads `this.args` into a local called `args2`, casts the five slots (fragment target, BaseQuickAdapter, View, position through ValueConverter.toInt, JoinPoint), and forwards them to the static `EventMsgFragment$4.onItemClick`. With `args` and `args2` side by side, it looks as if the parameter is being shadowed or copied. The comment above it tries to clear this up. Renaming the local to `state` makes the code say the same thing the comment does. I'm not renaming the parameter or the field: both come from ArgumentClosure and its `invoke` signature, so changing them would reach beyond this class. Slot order, casts and the null return all stay the same.

The HomePageMsg and HomePageActivity invokers have the same pattern and need the same rename. Other invokers that copy into `args2` probably exist too and still need a look. Since this is a pure rename, existing click-dispatch tests should pass unchanged. At most, a test should check that `invoke` forwards the five stored slots in order, whatever array is passed in.